Once an installer signs in, the home bar offers plants, transfer, charts and settings, but there is no way to start a local connection to a device. Today that is only offered from the sign-in screen. Installers need to reach the local connection from home without signing out.

MainActivity's click handler switches on the bar's tab ids. Plant transfer starts PlantTransferTypeActivity, and settings goes through SettingActivity.launch. Before sign-in, the user reaches the Bluetooth scan screen through the login screen's local connect button, which opens BleConnectActivity. I want a fifth bar entry, a "Local connection" tab, placed just before settings. Its case in the switch will call BleConnectActivity.launch(this), so the scan screen opens the same way the login path opens it, and I won't build a second route. I also update the class comment to list the new entry.

The layout and strings need the new tab too, with the id tab_local_connect. Because the entry sits before settings, settings moves to index 4 in currPosition. SettingsTest should therefore count five tabs, check the "Local connection" label, and expect currPosition 4 after tapping settings. LocalConnectionTest's connect helper should start from MainActivity and tap the new tab when a user is signed in, and from the login screen otherwise. Its teardown has to clear the signed-in user.